The map screen's code is nearly unreadable. Calls on the map, markers, circles, camera builder, UI settings, map view and image loader all go through single-letter methods such as a(), b() and c(), and the fragment even overrides a method called b() as its camera listener. Nobody can tell which gesture gets switched off or which call removes a marker. I want this screen, and the related profile map, info-window adapter and comment list, to read in the libraries' own descriptive names, with no change in behaviour, so they can be reviewed and maintained.

Right now MapFragment implements GoogleMap.b_2 and overrides a bare b() that does the zoom-based mode switch, the marker refresh and the search-overlay check. moveCamera() also calls b() directly to run that same pass. Everywhere else it is the same story. Markers are dropped with marker.a(), positions read with marker.b(), titles set with MarkerOptions.a(userId). Circle stroke and fill are set through a chain of a() and b() calls, the camera target through googleMap.a(), and five UI settings are toggled through googleMap.b().a() to e(). The calls behave correctly, but the names are unclear, so a reader has to guess what showSearchingState and showIdleState actually enable.

The fix is to call everything by its descriptive library name, one for one, with no change in order or arguments. That means onCameraIdle in place of b(), with the class implementing OnCameraIdleListener, and moveCamera, getCameraPosition, getUiSettings, getProjection().getVisibleRegion().latLngBounds and bounds.contains. It also means remove(), getPosition(), getCenter(), title(), strokeWidth/strokeColor/fillColor, and zoom/tilt on the CameraPosition builder. The map view lifecycle forwards become onCreate, onResume, onPause, onStart, onStop, onDestroy, onLowMemory and onSaveInstanceState. The Picasso target gets onBitmapFailed and onPrepareLoad, and requests start with load(). A wrapper layer with my own names would hide the unclear calls too, but it would add indirection for no gain. The real names are what anyone reading the map or Picasso documentation expects.

Mapping the UI settings takes the most care, because the order matters. I read b as tilt gestures, d as scroll, e as zoom gestures, a as zoom controls and c as the map toolbar. The true/false pattern must stay exactly the same. The searching state turns all five off. The idle state leaves tilt and the toolbar off and turns scroll, zoom gestures and zoom controls on. In onCameraIdle, position.b becomes position.zoom. The comparisons stay strictly between 6f and the 9.5f clusterConstraint, and the mode-0 and mode-1 rebuilds keep landing at 6f and at 9.5f. In onDestroy, the cast to GoogleMap.a_2 becomes a null InfoWindowAdapter. I leave activity.remoteConfig.b untouched for now.

Other files have to move with this one. MapInfoWindowAdapter must implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, and its doc comment should say getTitle(). ProfileMapFragment uses the same camera, circle, UI-settings and Picasso calls. CommentAdapter has the long Picasso chain built from a(), c() and e(), and it needs the real MemoryPolicy import. The project's flags and helpers are now called ProtectedActivity.loggedOut, FirebaseBaseActivity.loggedOut, activity.visible, OnlineCheck.isRecentlyOnline and ServerClock.toLocalTime, so these call sites have to use those names.

One thing needs a look before I finish. Here the login checks become ProtectedActivity.loggedOut, while the nearby comments still talk about logged-in users and CommentAdapter negates FirebaseBaseActivity.loggedOut. I need to confirm what that flag actually means. Otherwise the permission check, moveCamera, showMyLocationMarker and the my-location button could end up gated the wrong way. activity.visible in the info-window click also needs checking against what isReady() meant.

For tests, the useful assertions are about behaviour. Idle and searching states should leave the same gestures enabled as before. A camera stopping at zoom 8 should snap to 6 in mode 0 and to 9.5 in mode 1. Markers and circles outside the visible bounds should be removed. Tapping a person's info window should open the profile of the user whose id is the marker title. Area markers with an empty title should still log as area clicks.